The ad helper's load, preload and show entry points use parameter names that no longer match the vocabulary the calling activities are moving to. Those activities are renaming their fields to describe what each value is, such as an open or deny placement. This is a readability cleanup only. Ad loading, preloading, showing, the per-placement and total show counters, and the Unity "gameId#placementId" handling must behave exactly as they do now. Every public signature must stay call-compatible, so no caller needs to change.

Right now `loadInterstitial` and `preloadAd` take the ad unit string as `adUnitId`. Each one passes it unchanged to the chosen network. For AdMob it goes to `setAdUnitId`. For Facebook it goes to the `InterstitialAd` constructor. For Unity it is split on `#`, and the loader goes on only when the split gives exactly two parts. `showAd` and `showAdNow` take a `placement` string. Each stores it in `AdManager.adKey` and appends it to a "fled" key built from today's date with dashes stripped. That key's counter in the "celtic" preferences goes up by one, next to a total counter keyed by the "rhetoric" value.

Nothing here is broken. The need is naming. The callers are being tidied so their fields say what they hold: `openPlacement`, `denyPlacement`, `rateButton`, `misuseValue`. I want this class's parameter names to fit that pass too. I'm renaming the ad unit parameter to `adUnitAlt` in both load methods. In the two show methods the placement parameter becomes `placament`. That spelling is unusual, but it is what I'm using, and it has to be the same in both show methods so the bodies stay parallel.

I'm renaming only the parameters. I'm leaving the method names, the static fields (`admobInterstitial`, `admobInterstitialAlt`, `fbInterstitial`, `fbInterstitialAlt`, `unityGameId`, `unityGameIdAlt` and the rest) and the parameter types as they are. In Java a parameter name is invisible to callers. That means `earns`, `criterion` and any other call sites need no edits for this class. Renaming methods or fields would spread into every activity and bring risk without helping this cleanup. The `placement` parameter of `loadInterstitial` and `preloadAd` also stays, since I'm only aligning the show path's naming there.

Edge cases are mostly about scope. Each renamed parameter is `final` in the load methods and is probably also read inside the anonymous `AdListener` and `InterstitialAdListener` bodies. Every use there has to follow the rename, and the compiler will flag any I miss. I also need to check that neither `adUnitAlt` nor `placament` matches an existing static field of `AdManager`. A matching field would be shadowed quietly, and a missed reference would then compile against the field and change behavior without any error. The same goes for `placement` in the show methods. If a class-level `placement` field existed, a leftover reference would bind to it rather than fail. So I'll look through the whole class, not just the lines I edit.

The Javadoc above these methods describes behavior, such as catching a null `currentNetwork`, the preload slot, and the wait screen starting from the `hostActivity` set by the last load. As far as I can tell it doesn't name the parameters, but I'll scan for `@param` tags and update any I find. The string literals "celtic", "fled" and "rhetoric" and the `dash`/`emptyString` replacement stay untouched, because the preference keys must keep matching what earlier runs wrote.

A test should fix the behavior in place rather than the names. Calling `showAd` and `showAdNow` with a given placement should set `adKey` to that value. Each should raise the "fled"+date+placement counter and the total counter by exactly one. `showAdNow` should set `showOnLoad` to true and `showAd` should set it to false. For Unity, a unit string with exactly one `#` should fill the game and placement ids. A string with zero or two `#` should leave them empty, as it does today.